The debit module's data-binding layouts and their generated bindings use inconsistent names for the view model variable, so fragments and bindings disagree about which variable holds it. The repayment records binding still keeps its view model under the old long field name. It should use the renamed view model field, so setting the view model and running the bindings both work with the same value.

Right now setDebitActivityRepaymentRecords06ViewModel stores its argument in mDebitActivityRepaymentRecords06ViewModel, marks dirty bit 0x2 and notifies. executeBindings then copies that same field into a local before it reads the items list and works out the visibility values. The module is moving its bindings to short, shared variable names. The user04 fragment now returns BR.viewModel, and the user04 binding reads renamed fields such as avatarUrl, phone, fundAmount and fundHint. The repayment records binding has to follow. I think the field is probably declared on DebitRepaymentRecords06Binding, and if the base class now calls it viewModel, this subclass no longer compiles while it points at the old name.

I am changing only where the value is stored and read. The setter now writes viewModel and executeBindings reads viewModel. I am leaving the setter's public name alone, since callers may still use it. The dirty-flag handling stays the same. I still need to check that the base class really declares viewModel, and that the layout variable and the BR id used by the repayment records fragment match. Home09 in particular now expects BR.vm, which is easy to mix up with viewModel. A test should set a view model with an empty and then a non-empty items list, run executePendingBindings, and check that the dependent views toggle between GONE and VISIBLE.